The danmaku overlay cover doesn't build against the danmaku library the project depends on. Its context, parser and model classes already come from `master.flame.danmaku`. But the view and its draw callback are imported from an `unnamed` package, and the code calls single-letter methods and fields like `b()`, `d(...)`, `c()` and `danmaku.c` that the library doesn't have. I want the cover to compile against the library's real public API and read clearly, with the same behaviour:

- the same style, speed, line and overlap settings
- the same pause and resume rules
- new comments look the same and appear at the current playback time

Today the cover builds an `mDanmakuContext` and configures it through calls like `m(2, 3.0f)`, `p(false)`, `t(1.5f)`, `s(1.0f)`, `r(maxLinesPair)`, `i(overlappingEnablePair)` and `l(10)`. It prepares `mDanmakuView` with `d(parser, context)` and toggles `b(false)` and `h(true)`. It gates pause and resume on `c()` and `f()`. When adding a comment it gets a new item from `n.b(1)` and sets fields `c`, `m`, `n`, `y`, `k`, `f` and `i` plus a `B(...)` call before handing it to `a(...)`. The view type and the callback type are imported from an `unnamed` package. Why the names have this form is unclear. What matters is that none of it lines up with the library the other imports already use, so the class can't resolve.

The fix is to give each call its real library name, chosen by argument shape and by what the surrounding comments say the code does. `c()` guards both pause and resume, and the comment speaks of an "unprepared view", so it is `isPrepared()`. `f()` is checked only before resuming, so it is `isPaused()`. The parser goes into `prepare`, and the callback becomes `DrawHandler.Callback`. Type 1 from the factory is `createDanmaku(1)`; the comment ties type 1 to the scrolling key 1 used in the line and overlap maps. The item's fields become `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor` and `textShadowColor`. The time stamp becomes `setTime(mDanmakuView.getCurrentTime())`, and the final call is `addDanmaku`.

I considered keeping thin wrapper types under the `unnamed` package so the call sites stay untouched. That would leave the code as unreadable as it is now and add a layer that only forwards calls. Other parts of the project are being moved the same way, for example the chart screens switching to named `com.github.mikephil.charting` classes. So using the library directly is the consistent choice.

The risk is a wrong mapping, not a compile error. Several members take the same argument type, so a swap would still build. `setScrollSpeedFactor` and `setScaleTextSize` both take a float. So do the shadow colour, the text colour and other ints. I'll check each pairing against the library version in use rather than trust the letter order. The numeric arguments and all control flow stay exactly as they are: 2 and 3.0f, 1.5f, 1.0f, 10, padding 5, priority 0, 18dp, white text, black shadow. `addDanmaku` keeps stamping with the view's current time and ignoring the `position` parameter. The error-event handler keeps its current structure; I'm only renaming the calls there, not reconsidering its logic in this task.

Beyond this class, the rest of the project probably has other call sites using the same `unnamed` view or callback. Those need a look so nothing still refers to the old types. Some files keep other `unnamed` imports, such as `StatusLayoutManager`, which I'm not touching here.

A test should confirm the class compiles against the library. On a prepared view it should pin down the following:
- Event -99005 pauses, and event -99006 resumes only when the view is both prepared and paused.
- Neither event acts on an unprepared view.
- An added comment is a type 1 item carrying the given text and live flag, with time equal to the view's current time, text size 18dp, white text and a black shadow.
- The context ends up with the two-entry overlap map and the configured margin of 10.